The auto-login callbacks across the app are typed to the specific login response. Ticket validation in the Cordova web view client and the other auto-login call sites should accept the more general user-info response instead. The likely reason is that the auto-login flow in LoginManager probably now delivers that wider type rather than a LoginResponse, so these callbacks no longer fit it. Success handling should work exactly as before.

Right now the web view client holds autoLoginServiceCallback as a WagLoginServiceCallback<LoginResponse>. Its onSuccess takes a LoginResponse and, when Common.DEBUG is set and the response isn't null, logs the response's toJson() under the "LoginResponse : " prefix. The call that is started from onPageFinished most likely hands these callbacks a BaseUserInfoResponse now, so the generic parameter has to be widened. Casting down to LoginResponse inside onSuccess is the wrong fix: the object may not be a LoginResponse, and a bad cast would fail at runtime. The body only uses toJson() and a null check, so it should work on the base type unchanged, although I still need to confirm that BaseUserInfoResponse exposes toJson().

The same widening has to happen in every other auto-login callback. That covers the IceCream web view client, AppRedirectActivity, the rewards helpers, RewardsAccountLoginRetryCallback, and RewardsScannerActivityHelper$1. Each file needs the new import, and I'll leave the LoginResponse import where it already is. A test should check two things. First, that onSuccess runs when a plain BaseUserInfoResponse comes back. Second, that the null check still guards the debug log.